Stores sometimes fail when another thread registers a topology event listener while the engine is sending events to the listeners it already has. Registering a listener must never break an in-flight event delivery. Stores need to keep succeeding under concurrent listener registration.

The engine's constructor sets eventListeners_ to a plain HashSet. Listener registration runs on other threads, while stores walk that same set to send events. A HashSet iterator is fail-fast, so an add during the walk probably throws ConcurrentModificationException out of the send, and that fails the store. The set is also not safe to mutate concurrently at all. I'll switch the field to a CopyOnWriteArraySet. Each iteration then sees a stable snapshot, and writers copy the array. Listeners are registered rarely and iterated on every event, so this trade-off fits. Synchronizing the send loop would instead hold a lock while calling out to listeners, and that risks deadlock.

The field type probably stays a Set, but I still need to check how registration and removal use it. A listener added during a send will miss that event, which seems fine. I'll note this in a comment. A test should register listeners from another thread while events are sent repeatedly, and assert that no store fails.